Both ExportActivityTest and StabilizationTest use their own copy of the same setup. Each one redirects AsyncTask work into a list. Each then drains that list and idles the main looper. This duplication means a fix to how background work is run in tests has to be made twice. I want one shared way for Robolectric tests to hold AsyncTasks and later run them.

Right now each test class keeps a final ArrayList of Runnables. In setUp it calls ShadowPausedAsyncTask.overrideExecutor with that list's add method, so AsyncTask work stays in the list. StabilizationTest drains the list through a private runBackgroundWork helper, and ExportActivityTest repeats the same loop inline. The loop removes items from index 0 until the list is empty, which also picks up tasks enqueued while it runs. It then idles the main looper so onPostExecute callbacks are delivered. I'll move both pieces into TestSupport as static helpers. One creates the list, installs it as the executor and returns it, so the executor and the list are always paired. The other runs the queue and idles the looper.

I'm keeping the list as a value the caller holds, not a static field in TestSupport. This avoids state leaking between tests, and each class's setUp creates a fresh queue. The fields therefore become non-final and are assigned in setUp. Imports of ShadowPausedAsyncTask, ArrayList and possibly Looper go away in the callers and move into TestSupport. The existing stabilization and export assertions should behave the same way: buttons are disabled before the queue runs and enabled after.